The client home menu preview fragment no longer fits the reworked branding colour provider: it still reads the accent and primary colours as properties, and the provider's accessors are probably now functions. The preview needs to build again and keep showing the same colours.

Right now getBrandingColorAccent and getBrandingColorPrimary read PREVIEW_ACCENT_COLOR and PREVIEW_PRIMARY_COLOR from arguments. They fall back to brandingColorProvider.accentColor and primaryColor only when arguments is null. Other callers are moving to getAccentColor(), getPrimaryColor(), getVariantColor() and getCurrentBrandingConfig(). That suggests the provider exposes plain getter functions that Kotlin no longer treats as properties. The property-style fallbacks here probably stop compiling. The smallest fix is to call the getters and change nothing else in these expressions.

I am not touching the fallback rule. As the comments say, getInt returns 0 for a missing key, so with arguments set the provider colour is never reached. That is out of scope for this migration. Other call sites already make the same switch: the binding adapters, MoreMenuAgentFragment, BaseNavigationFragment and HomeMenuClientFragment. A test should check that with null arguments the provider's accent and primary colours are used, and that with arguments set the passed colours are used.